The diary week report screen uses opaque, unclear calls on the fragment manager: a method named `B` to look up the week fragment, and a class `androidx.fragment.app.a_2` with methods `e` and `h` to swap it into the container. Nobody can tell what these do without digging, and the surrounding activities are moving to the standard AndroidX fragment API. The screen should use the ordinary, readable fragment lookup and transaction calls, with the same behaviour: find by tag, replace in the container, and commit even after state is saved.

Today `initViews`, `applyResult`, `finishWithResult` and `onSaveInstanceState` each call `supportFragmentManager.B(...)` with a decoded tag, and all but `initViews` then check whether the result is a `WeekFragment`. Setup builds `androidx.fragment.app.a_2(supportFragmentManager)` and calls `e(R.id.fragment_container, fragment, tag)` followed by `h(true)`. The names are unclear. From how they are used, `B` takes a tag and returns a fragment or null, `a_2` wraps the manager like a back-stack record, `e` places a fragment into a container under a tag, and `h(true)` commits while allowing state loss. The same pattern is being replaced in `DiaryMaskActivity` and `ActionFragment`. This activity should follow suit so the code is consistent and readable.

The fix maps each call to its plain AndroidX equivalent. `B` becomes `findFragmentByTag`. The record construction becomes `supportFragmentManager.beginTransaction()`. `e` becomes `replace`, and `h(true)` becomes `commitAllowingStateLoss()`. I keep the `apply` block shape and the decoded tag strings as they are. I also keep the state-loss commit rather than plain `commit()`, because that matches what `h(true)` does in the sibling code. Switching to `commit()` could start throwing if `initViews` runs after state is saved. I am not adding `setCustomAnimations` here, since this screen had no animation call.

Behaviour to pin down is unchanged. When a `WeekFragment` already exists under the tag, it is reused and given a fresh bundle with the timestamp. Otherwise a new one is created and placed in `fragment_container`. `applyResult`, `finishWithResult` and `onSaveInstanceState` must still find that same fragment by tag. A quick test should start the activity and assert that the fragment found under the tag is a `WeekFragment` carrying the timestamp argument. It should also recreate the activity and check that `currentDate` survives.